The group list banner callback still extends the old result-callback base class. HomeApi's banner methods and the other banner and goods callbacks are moving to the newer callback type, so this callback has to follow. Otherwise it no longer matches what those API methods expect.

GroupBannerCallback currently extends app.activity.ResultCallback parameterised on List<BannerInfo>. It picks how the group list banner renders: a placeholder for zero items, a static image for one, the carousel for two or more. HomeApi's banner-style methods, such as getCarousel and getAreas, are switching their parameter type to ResponseCallback2. BannerCallback, FansBannerCallback, SendCardPresenter's anonymous callback, FollowHeaderCallback and the goods callbacks are moving the same way. Once that happens, a ResultCallback subclass can't be passed where a ResponseCallback2 is required.

I'll keep this small and just change the import and the superclass. I won't wrap or adapt the old type, because that would leave two callback hierarchies side by side. I still need to check that ResponseCallback2 declares the same overridable methods, such as onNetErrorResponse, so the existing overrides keep compiling. I also need to check who constructs GroupBannerCallback. A test should pin down the zero, one and many-item branches, plus the error path.